The series skip-outro handler has several problems. isButtonVisible() always reports false, even while the skip-outro button is on screen. Subtitle data for an episode the user has already left can still set the outro time for the current one. Failed subtitle requests and downloads leave connections and streams open. Any subtitle line that merely contains "THE END", including real dialogue, is dropped as non-dialogue, so the outro can start too early. Callers should see the real button state, only the current episode's data should set the outro time, and failures should not leak resources.

Today isButtonVisible() returns a private static field that nothing in this class assigns, so it is always false. The field's own comment says showButton checks SeriesSkipOutroButtonManager.isButtonVisible. The simplest fix is to have the accessor return that manager field. I'll leave the dead private field in place for now, since code elsewhere in this class may still reference it. I'll update its comment to say the accessor now delegates.

The outro timing has a race. The background fetch checks that currentEpisodeHash is null or equal to its own episodeHash, then parses the subtitle and calls setLastDialogueTime. The parse happens between the check and the write, so a new loadSeriesSubtitleData call for another episode can switch the hash in that gap, and the old result then overwrites the new episode's outro start. I'll make loadSeriesSubtitleData and setLastDialogueTime static synchronized, which locks on the class. In the background task I'll repeat the hash check inside a synchronized block on SeriesSkipOutroHandler.class, right before the write. That makes the check and the write atomic with respect to a new load. I'll keep the outer check so a stale result can skip parsing altogether. dataLoaded, currentEpisodeHash and calculatedOutroStartMs are read from other threads, probably the player's position polling, so I'll make them volatile. That way readers outside the lock see fresh values without taking it.

Both network helpers declare the HttpURLConnection and its streams inside the try, so the catch block cannot reach them. A timeout or parse error therefore leaves everything open. downloadSubtitleFile does call conn.disconnect() on its no-match path, and the success paths probably clean up as well. I'll move the declarations above the try and do the cleanup in the catch, which leaves the normal paths as they are. I won't use try-with-resources, because HttpURLConnection is not AutoCloseable and the existing early returns already manage their own cleanup. In the download helper, closing zipIn also closes the underlying stream. Closing in as well is harmless, and it covers the case where the failure happens before zipIn exists. Close failures are ignored, which matches how the catch already returns null without logging.

The non-dialogue filter uses substring matches for SUBTITLE, CAPTION, SYNC and THE END, and a whole-text match for CREDITS. A character saying "this is the end" near the close of an episode then doesn't count as dialogue, which pulls lastDialogueEndMs and the outro start earlier. I'll change THE END to a whole-text match like CREDITS and update the comment. I'll leave SYNC and CAPTION as substring matches. They mainly catch sync and caption credit lines, and changing them is outside this task.

Some edge cases need care. loadSeriesSubtitleData now holds the class lock for its whole body, so it must not block on network work. It should only set state and start the background task, which needs confirming. The background task already holds the lock when it calls setLastDialogueTime from inside its synchronized block. That is fine, because the lock is re-entrant. A null currentEpisodeHash still accepts any result, the same as before.

Tests should pin down several behaviours. isButtonVisible() must follow SeriesSkipOutroButtonManager.isButtonVisible. A result for an old hash that arrives after a new load must not change calculatedOutroStartMs. The outro start must stay at the last dialogue end plus 2000 ms, for example 2,522,000 for 2,520,000. A cue whose whole text is "THE END" must be skipped, while a longer spoken line containing it must count as dialogue. If practical, a test should also force a read failure and check that the connection is disconnected.